Several places that launch screens or build video objects use local names copied from unrelated code. HomeFragment calls its intents planIntent, both when opening a video post and when opening a category. Similar leftover names turn up in other screens: plural or abbreviated video model parameters, a sort adapter named after something else, a search keyword field called sortBY. These names mislead anyone reading or changing navigation code. The names should describe what each variable actually holds, and the app should behave exactly as it does now.

In HomeFragment, openPost builds an Intent for PostViewVideoActivity. It puts openFrom (the fragment's TAG), videoId, videoTitle, videoCat, videoLikes, videoComments, videoThumb and videoUrl, all taken from the VideoModel, then starts it. onCategoryClick builds an Intent for CategoryActivity with videoCat and videoCatId taken from the CategoryModel. Both hold that Intent in a local named planIntent, which has nothing to do with either screen. It is probably a name carried over from copied code. TrendingFragment already calls the same local intent, so intent is the obvious name to match.

This is a pure rename of a method-local variable, so I keep every extra key string and every getter call exactly as it is. PostViewVideoActivity and CategoryActivity read those keys, and changing them would silently break the receiving screens. I am not pulling the repeated putExtra block into a shared helper. That would change structure across several files, and the goal here is readable names, not a refactor. The other files get the same kind of treatment, renaming locals, parameters and one field to what they hold. The one exception is the download path in PostViewVideoActivity: it switches the call from insertCat to insertDownload. That method has to exist in the database helper with the same behaviour, and I still need to confirm that.

There is no logic to test in HomeFragment itself. A useful check is a navigation test that taps a video and a category and asserts that the started intents target the right activities and carry the same extras and values as before.